The applet fails in `init()` when `winlink` or `loselink` is a plain value with no "|target" part, such as "none". Those values should be accepted, and no page should open on a win or loss. After the host calls `stop()` and then `start()`, the reels should load their pictures again, show the correct images and keep playing, rather than coming back with empty reels.

`init()` splits `winlink` and `loselink` with `splitOnBar` and reads index 0 and index 1 directly. `StringTokenizer` drops empty tokens, so a value like "none" gives a one-element array and the read of index 1 throws. I will read the target only when the array has a second element, and otherwise use an empty string. Requiring a dummy target in the parameter instead would push an odd format onto page authors. The existing test for the win link should also open with "none" for both links. It should assert the Congrats message and money as before, then wait briefly and check that `host.documents` is still empty. I still need to check that the win and lose paths skip opening a document for "none"; they probably already do.

The stop path kills `animThread` and calls `init()` again, which re-reads parameters and leaves the reel images empty. `imagesLoaded` stays true, though, so a restart skips loading and draws nothing. The fix is to set `imagesLoaded` to false before `init()`, and the misleading comment there has to change with it. The new test stops and starts the applet and waits for `imagesLoaded`. It then spins to fixed stops and checks the money. Finally it samples pixels on each reel against `PICS` for the values in `reelStopIndex`.